The Platform and Menu classes use one-letter method and field names: a, b, c, d, a_8, a_9, and h for the selected menu entry. Overloads of a stand for unrelated jobs, such as reading a record, writing a record and switching saving on and off. The game code is hard to follow because of this, and so are the tests that reach into these classes by reflection. I want the members renamed for what they do: the volume, the chosen language, record access, text wrapping and the selected entry. Behaviour must stay the same, and the tests must keep passing under the new names.

Right now Platform exposes members like e() and a() for the screen width and height, and c() for the soft-key bar height. a_8 maps keys to digit codes, a_9 looks up a text by id, a_5 lists the languages, and b() returns the chosen language. Several overloads are all named a: a(int, String) previews a language, a(String, String[]) formats, a(int) releases memory, and a(String) reads a record. The menus have c(key, type) for key handling, a(int, int) for options and a field h for the current selection. Nobody can tell what a call does without opening the method, and the overloads make it worse.

The cause is purely naming, so the fix is a rename with no change in behaviour. One alternative would be to keep the short names and add comments. But tests reach these members by string name through phone.call and Phone.member, and game code calls them directly, so comments would help neither. Another option is to add descriptive wrappers that delegate to the old names. That doubles the surface and leaves the ambiguous overloads in place. A straight rename of each member is cleaner, and it splits the overloads apart.

The tests are the part that breaks silently. phone.call("Platform", "d") and Phone.member(menu, "h") are looked up by string at runtime, so the compiler won't flag them. In MenusTest, "b" becomes selectedLanguage and "d" becomes getVolume. The "a" calls that read, write or toggle saving become readRecord, writeRecord and setSaving. Menu's "a" for wrapping becomes wrapText, and the field "h" becomes selected. ProgressTest needs the same treatment for getVolume and selected. The call sites in DCCrashers move to toDigitKey, handleKey, setOption, clearCommands, showCommand, text and selected. So do other callers such as GameWorld and RunUp, which probably need a check to find every use. LoopCanvas.a() becomes instance(), and every caller of it needs updating too.

One edge case is the reflective lookup by argument types. writeRecord with a null byte array still has to resolve to the byte[] overload. Once readRecord and writeRecord have distinct names, a two-argument call can only land on writeRecord. setSaving(false) and readRecord("x") are no longer competing with other a overloads either. I should also make sure no two renamed members end up sharing a name with different meanings. The remaining short names, such as RunUp.b_2 and RunUp.a_6, belong to another class and can wait.

Comments that quote old names need updating as well. The note saying a(0, code) previews a language should now say previewLanguage(0, code). Javadoc on the record methods should describe the saving flag in the new terms.

The tests should keep pinning down the same behaviour under the new names. The selected language after the first screen is 1, and the volume reads 3 after choosing sound. The volume starts at 0, turns to 1 after pressing right in Options, and is still 1 after a restart. wrapText breaks "one two three\nfour …" into "one two", "three" and "four". Holding down on a menu moves selected, and a locked level can't become selected. Records written while saving is off read back null. Records written while it is on read back equal, and writing null clears them.